The reservation list screen crashes when a network reply comes back after the user has already left it. If someone opens the new-reservations list and navigates away before the request finishes, the late success or failure callback tries to update views that no longer exist, and the app goes down with a NullPointerException. The same thing happens when the hosting activity forwards a "show all" or "show selected staff" request to the fragment after its view is gone. The screen should simply ignore such late events instead of crashing, since leaving mid-load is ordinary user behaviour.

Today ReservationListFragment fires the reservation-list request through Retrofit's enqueue and, in both onResponse and onFailure, writes straight into view fields such as tvNoContent, rvReservations, llNoContent and pbNewReservations. The two public entry points, showAllNewReservations and showSelectedUserNewReservations, also set the text on tvNoContent right away. The callbacks outlive the fragment's view, and the activity probably calls into the fragment from its own asynchronous replies. After onDestroyView those view references are stale or null, so any late arrival touches a dead hierarchy and crashes.

The smallest fix that fits this code is an early return when getView() is null. I put it at the top of both public entry points, before tvNoContent is touched, and at the top of each onResponse and onFailure in both request methods. In onFailure I keep the Logger.L call ahead of the check so failures still get logged after the screen is gone. I could cancel the Call in onDestroyView instead, but that means keeping a reference to every in-flight call. The activity-driven entry points would still need their own guard anyway. isAdded() is another option, but a fragment can be added while its view is destroyed, for example on the back stack, so checking the view itself is the accurate test.

This does not address the body being read without a null check. An error reply with no body will still throw, as the existing comment already notes. Other fragments and the activity may share the same pattern and still need a look. A test should finish a stubbed call with success and with failure after the fragment's view is destroyed and confirm nothing throws. It should also call both public methods on a view-less fragment and confirm they return quietly.